The forecast parsing loop in WeatherService routes every JSON field through one reused temporary string before handing it to a ForecastInfo setter. That makes it hard to see which field feeds which property. A visible example is that "wind" is read twice, once for the icon and once for the condition. The loop should be easier to read and review, and the parsed forecast data must stay exactly the same.

Right now each iteration declares a `tmp` string and overwrites it for every field before passing it to `setHigh`, `setLow`, `setIcon`, `setWind1`, `setCondition`, `setDay_of_week` and `setTemper`. The variable carries no state between uses, so it only hides the mapping from JSON key to setter. I'll drop it and pass each value straight into its setter: `lowHigh[0]` and `lowHigh[1]` for high and low, and `jsonObj.getString(...)` for the rest. That keeps `setIcon` and `setCondition` both reading "wind", which the existing comment says is intentional. I'm not changing the "lowh" splitting. If a value has no slash, `lowHigh[1]` still throws as it does today, and a missing key still throws from `getString` in the same order. This is a pure readability cleanup, not a behaviour fix.

The same single-use pattern shows up in WeatherManager. There, `stopWeatherService` declares the Intent separately from assigning it, and `getWeatherStrRes` sets `id` to 0 before immediately reassigning it. I'll fold those into direct initialisation too. To check the change, a test should feed a sample forecast array and assert that high, low, icon, wind1, condition, day of week and temperature come out the same as before.